In the delivery fragment binding, one of the five ConstraintLayout fields is still named `constraintLayout2`. The name says nothing about the view it holds. It sits between `view1` and `imageView`, and the constructor's own comment warns that its many same-typed positional arguments are easy to mix up. We want that field and its constructor parameter to have a name that says what the layout is for, so readers and callers can tell it apart from the other generic ConstraintLayouts. Nothing about how views are bound should change.

Right now `DeliveryFragmentBinding` declares a public final `ConstraintLayout constraintLayout2` and takes a matching constructor parameter in the slot after `view1` and before `imageView`. The constructor assigns it straight through. Several neighbours already have meaningful names, such as `adress`, `confirmButton` and `footerLayout`. This one is still a numbered placeholder, and with five ConstraintLayout arguments among them that makes it hard to check that the right view lands in the right field. I am renaming it `actionsLayout` in the field, the parameter and the assignment.

I am not reordering the parameters or moving to a builder. The constructor comment says arguments are positional, so changing the order or count would break whatever calls it. A pure rename keeps the signature's types and positions identical, and existing callers that pass arguments positionally still compile and bind the same view. The other numbered layouts, `constraintLayout1` and 3 through 5, stay as they are for now.

What else has to change is anything that reads the public field by its old name. Since it is public, other classes probably reference `constraintLayout2` directly, and those references need to be found and updated. I should also check whether any generated or layout-driven code expects the old field name. A test should construct the binding with distinct ConstraintLayout instances and assert that `actionsLayout` holds the one passed in the eighth-position slot. It should also check that `constraintLayout1` and `constraintLayout3` still receive their own arguments, so no swap crept in.